The OTP screen has a few problems. A wrong OTP can still let a customer through, because the flow moves on when the registration status says "success" and never checks what the OTP service answered. When a profile update succeeds, the screen opens the next page and closes, yet it still shows the message dialog. Rotating the screen can lose the state of the screen's own views. The backend calls also use plain http, and they should now use https. A rejected OTP must stop the flow, and a success must not show the dialog.

In the authenticateOTP task, the reply from soapConnection goes into responseStr. The branch then decides only on userRegisterResponse, which is parsed from a different field, response. If its status is "success", the code goes on to the sslOpenRest customer lookup whatever the OTP endpoint said. I want the condition to also parse responseStr as an OTPResponse and refuse to go on when that status is "failure". I keep the existing registration-status check and add this one beside it, so the rest of the branch stays as it is. One edge case: if responseStr is null or not valid JSON, Gson may return null or throw. That would surface inside the existing try. I still need to check what the matching catch does with it, so the user sees a message and the screen does not just stall. Whether OTP statuses other than "failure" should also block probably needs a look against the service's actual replies.

In the profile-update post-execute, the success path calls startActivityForResult and finish(). Then showDialog(resultObj.getMessage()) runs no matter what, so a finishing activity pops a dialog. That is at best a flash and at worst a window error. Moving that call into an else of the inner condition keeps the failure message and drops it on success. The outer else already shows the message and stays unchanged.

onSaveInstanceState writes resentnum and resendActive but never calls super. That skips the framework's saving of view hierarchy state. I call super first and then add our two keys, which is the usual order. The restore side reads the same keys and needs no change. I also need to check that there is no onRestoreInstanceState override with the same omission.

The three soapConnection calls for authenticateOTP, updateUserProfile and registerCustomer use the same endpoint. I change each one's scheme to https and leave the namespace and SOAP action strings alone, since those are identifiers and not transport URLs. It is probably worth searching the rest of the project for the same literal, because other screens may call that endpoint too.

Tests should cover these cases. An OTP reply with status "failure" must not trigger the customer lookup or any navigation, even when the registration status is "success". A successful profile update must navigate with no dialog, and a failed one must still show the message. After a configuration change, resentnum and resendActive must survive along with the view state.